The Javadoc comments in DeviceInfoJobTest start with a "J10:" tag, which looks like an internal job or tracking label. Readers without that context gain nothing from it. The comments should simply describe the behaviour each test checks, in plain language.

In DeviceInfoJobTest, the class-level Javadoc and the Javadoc on aNewGroupTakesTwoPickedSpeakers both begin with "J10:". The rest of each comment already states the behaviour clearly: the detail screen, opened from settings, renames the device in its organisation, and a new group takes two speakers picked from the list, one row each. The prefix only ties the tests to a label whose meaning the source does not explain. So I am dropping the prefix, capitalising the sentence that follows, and leaving the wording otherwise as it is.

Rewording the descriptions or moving the label somewhere else is not needed. Test names, annotations such as the Config qualifiers, and assertions stay unchanged, so behaviour is unaffected. Other comments in this file and in other test files probably carry the same tag and still need a look for consistency. No new test is needed for a comment-only edit.